When an external API payment type is edited after it was first saved, for example by pointing its cash receipt account at a different account, the change should survive a reload. A fresh entity manager reading the same database must see the newly assigned account, not the old one or nothing. Payment types are back-office configuration that cash registers and accounting rely on, so an edit that seems to work but is lost on restart leads to wrong postings. The round-trip test for the entity manager should cover this case.

The existing round-trip test in DbEntityManagerTest saves a few entities, changes them in a later transaction, starts a new entity manager and checks the stored state. It covers simple columns on Table and CachedRow, and one family member, Corporation, stored under its own class name. It does not cover an entity-valued reference on a family subclass that is changed after the first save. An ExternalApiPaymentType with its cash receipt account is exactly that: a subclass-specific field that points at another cached entity, an Account.

I expect the weak spot to be in how such a reference is persisted or loaded. That could be the dirty check missing a changed reference on a subclass, the flush writing only the base columns, or the reload resolving the reference to the wrong or a stale entity. I still need to trace which one applies before I touch the entity manager or the Hibernate layer.

The test should build the scenario realistically. I create two accounts in their own transaction, and create the payment type in another, passing accounts[0] among its constructor arguments. Then, in the same later transaction that edits the tables and the row, I call setCashReceiptAccount(accounts[1]). After reload, the assertion compares ids, not instances, because the new manager holds its own copies. It must find accounts[1] as the cash receipt account of the reloaded payment type. Adding this to the existing test keeps the database setup and the cleanup with deleteAll in one place.